When the raving bull reaches its target and is not flipped, it picks its next target near the left edge, close to x = 0, instead of near its own position. This makes it jump back across the field. Its next target should be up to half a segment to its left, mirroring the flipped case.

In updateState, once position is within 2 units of target (checked with ccpFuzzyEqual), the bull picks a new targetX. If flipX() is true, targetX is position.x plus a random fraction of Globals.segmentHalfWidth, so it moves right relative to itself. In the other branch it is only the negated random fraction, with no position.x added. That yields an absolute x in (-segmentHalfWidth, 0], which is what the comment even documents. So a bull that has walked far right suddenly heads for the left edge. The cause is simply the missing position.x term.

The fix adds position.x to the non-flipped branch so both branches are relative offsets. I'll also update the comment so it says the offset goes up to segmentHalfWidth to the left. The y of the target stays contentSize().height. Near the left edge, the new target can now be negative. That was already possible before, so any clamping still needs a look elsewhere. A test should fix the random value and check that a non-flipped bull at some x targets x minus that fraction of segmentHalfWidth.